The login screen has several gaps. It talks to the institute's domain over plain http, and it saves that http base URL in the session, while the app's other account screens are moving to https. If the server answers with an HTTP error, or with a body the screen doesn't recognise, the progress dialog stays up and nothing is shown. A password of one or two characters is rejected with no message. The geo/range lookup crashes when either field is missing or null, and it fails silently on network errors. Users should always get a clear message, and login should use https.

Right now the login click handler builds the API service from "http://" plus the typed domain and saves that same http string as the base URL in `createLoginSession`. I want both to use https. The session value probably seeds later requests, so changing only the call would leave the rest of the app on http. The forgot-password and new-password screens build their service the same way and need the same scheme change. So does the test driver that creates a login session with a fixed base URL, so that tests match the app.

In `onResponse`, only two cases are handled: the success branch and the "Wrong login information." branch. A successful response whose body fits neither case falls through with the dialog still open. A non-successful response does nothing at all. I'll add an else to each level that dismisses the dialog and shows "Something went wrong!" through the existing `showDialog` helper. I prefer that to reusing the wrong-login toast, because a server error is not the user's mistake. The validation chain has a similar gap. The outer condition needs `userPassword.length() > 2`, but the else-if chain only reports an empty password, so a one- or two-character password does nothing. A final else saying the password must have at least 3 characters covers that case.

The geo request calls `get("geo").getAsString()` directly. A missing key returns null and throws a NullPointerException. A JSON null returns JsonNull, and `getAsString` on that throws too. I'll read each field as a `JsonElement` and map null or JsonNull to an empty string. The existing code already treats an empty string as "use the default location and range", so that fallback now also covers absent values and I don't need a second default path. The splash screen has the same pattern and gets the same guard. It also needs its non-successful responses routed to `onFailure` instead of being ignored, and its status check should send any non-success value to the problem screen rather than only `error == 2`. In this screen, `onFailure` for the geo call only logs, so I'll also show the generic error dialog there.

Tests should check several things. Login requests and the stored base URL must start with https. An HTTP error, or a body outside the two known cases, must dismiss the dialog and show the error. A two-character password must show the length message. A geo response with a missing or null `geo` or `range` must not crash and must fall back to the default coordinates. A failed geo call must show the dialog.